The helper that copies a content URI into a local file never closes the output or input streams, so each call leaks file handles. Repeated copies can exhaust descriptors or leave files unflushed. Both streams should always be released, including when copying fails.

Right now the copy opens a FileOutputStream on the target file and an InputStream from contentResolver.openInputStream(contentUri), loops over an 8 KB buffer, and calls fos.flush(). Neither stream is ever closed. If read or write throws, the catch block only prints the stack trace, so both handles leak on failure as well as on success.

I'll wrap the FileOutputStream in Kotlin's use and chain use onto the nullable input stream with ?.use. That keeps the current behaviour of leaving an empty file when openInputStream returns null, and it closes whatever was opened even when an exception propagates. The flush moves inside the outer use block, before the close. The outer try/catch stays so callers see the same contract. The loop condition stays > 0, which also stops on a zero-byte read. A test should check that the bytes are copied correctly and that the streams are closed after both a normal copy and a forced read failure.